The Firebase messaging service still injects itself through the old component types, AppComponentImpl and ServiceComponentImpl, and the MyFirebaseMessagingServiceInjector interface. The rest of the app now builds its objects from DaggerAppComponent. The service should get its analytics tracker, database wrapper and user preferences from that same application component, so it builds and delivers messages with working dependencies.

Today the service injects once, guarded by the `injected` flag, before any message callback. It casts `generatedComponent()` to MyFirebaseMessagingServiceInjector, then to ServiceComponentImpl, and reads its `appComponent` field as an AppComponentImpl. From that it fills `analyticsTracker`, `dbWrapper` and `userPrefs` through `analyticsTrackerProvider`, `dbWrapperProvider` and `preferenceStoreProvider`. The activity bases are moving to an `inject()`, and in the sign-up and login bases it reads `appComponent` from ActivityComponent as a DaggerAppComponent. That makes the service the one place still tied to the old component types.

I keep the shape of the code and change only the types. The entry point becomes MessagingServiceEntryPoint. The concrete component that holds `appComponent` is PlaybackAnalyticsInjector; the name is unclear for a messaging service, but it is the class that carries the field. Reading the field directly matches what the activities do, so I don't add an accessor. The once-only guard stays as it is. I still need to check that PlaybackAnalyticsInjector really implements MessagingServiceEntryPoint. If it doesn't, the cast throws at runtime. I also need to check that DaggerAppComponent exposes all three provider names, because the activities read a `prefsProvider` instead. A test should create the service and confirm the three fields are non-null before the first message arrives.